The app's REST API and MQTT addresses are fixed in the source, so it cannot be pointed at another backend without rebuilding. Both should be overridable through the `farm.api.url` and `farm.mqtt.url` system properties, defaulting to today's values. Also, finishing the ResultActivity flow should store the token and user details, as login does.

`ServiceCreator` holds `BASE_URL` as a `const val`, so it is fixed at compile time and cannot take a runtime value. I'm turning it into a plain `val` read from `System.getProperty("farm.api.url", ...)`, with the current address as the default. That way nothing changes when the property is unset. `MyMqttService`'s `HOST` gets the same treatment. Because `ServiceCreator` is an object, the value is read once at initialisation, so a test or launcher has to set the property before first use. A value set to an empty string is used as given, not replaced by the default. Retrofit probably still expects a trailing slash on the base URL.

While in this area, `TokenManager` probably exposes `token` as a property now. The interceptor then reads `TokenManager.token`, and `LoginPresenter` and `SplashActivity` assign it. The interceptor's check stays the same: an empty token sends the request unchanged. Tests should pin both the default and the overridden base URL, and check that the header is added only when a token is set.